When a user builds a second face-to-face group in the same app session, its group screen may never show who has joined. The first group works, but later group screens can stay empty because they seem to be affected by the screen that came before. Each group screen should show its own members no matter how many group screens were opened and closed earlier. This matters because face-to-face grouping is often repeated, and an empty member list makes it look as if nobody has joined.

GroupShowActivity runs a polling loop, started in onCreate, that fills the gv_teamGroup grid with members. The loop is governed by isSelectGroupTeam, which is static, so every instance shares it. onPause sets it false to stop the loop after the current sleep, and onResume sets it true again but cannot restart a thread that has already exited. Once one group screen has been paused, the shared flag is false. The next screen's loop starts in onCreate, before its own onResume, so it probably sees that stale false and exits at once. A pause on any screen would also stop the loop of any other live screen. The likely result is that the second screen never lists its members.

I will make the flag an instance field so that each screen owns its loop's lifetime. The other option the code suggests is resetting the static flag to true in onCreate. That still couples screens: an old screen's onPause would kill a newer screen's loop, and an old thread could keep polling after it should have stopped. Per-instance state removes that coupling. I also need to update the field's doc comment, because it currently says the flag is shared.

The existing test in CreateGroupActivityTest drives CreateGroupActivity inline by clicking digit keys, waiting for the activity to finish, checking the "面对面建群成功" toast, and reading the started intent. I will move that into a small helper that takes the key ids and returns the intent, so the test can create a second group. The test then builds a GroupShowActivity from a code typed as 2, 0, 4, 8, waits until the grid has exactly one child, and checks that its text is "老王", which is probably the logged-in user. Finally it pauses, stops and destroys the controller. With a static flag this assertion should fail after the first screen has been torn down.